On the sellable categories tab, pulling down to refresh when the club has no sellable categories leaves the refresh spinner running indefinitely. The load finishes and returns an empty list, but the screen still looks like it is loading. That is confusing for fans, and it hides the fact that there is simply nothing to show. Whatever the list contains, including nothing at all, the pull-to-refresh indicator should stop once loading completes. A regression test should cover the empty-list case.

The only change I am making is to TabsTest, so any fix in SellableCategoriesFragment itself is either already in place or happens separately. The scenario I want to capture is this: a user logs in, the fragment's reload() starts a refresh on the SwipeRefreshLayout (fragment_list_swiperefreshlayout), and then onSellableCategoriesLoaded gets called with an empty list. The symptom I am guarding against is the spinner staying on. The likely cause is that the loaded callback only ends the refresh on the non-empty path, or returns early when there is nothing to render. I have not verified that in the fragment, and it still needs a look.

For the test, I host the fragment in a plain FragmentActivity using Robolectric and add it to android.R.id.content with commitNow(), so the view exists straight away. I use that instead of going through MainActivity and tab switching, because driving the whole tab flow would pull in unrelated machinery. The existing logIn helper from VenueStandIn gives the fragment a session, which it probably needs to get through reload(). I call reload() and then onSellableCategoriesLoaded(Collections.emptyList()) directly, which keeps the test deterministic and avoids waiting on any real service.

The test asserts that isRefreshing() is false once the empty result arrives. It pins exactly one thing: an empty result ends the refresh. It does not check the non-empty path or what empty-state UI appears. For the setup I need new imports for FragmentActivity, SwipeRefreshLayout, the app's R, SellableCategoriesFragment, Collections, and assertFalse.